The ConstrainScope parameter in the portfolio item constraint classes is named `constrainAs`. That is the name of the Compose modifier, not a scope, so every line that sets width or links edges reads oddly. Rename it to something clear across these classes, keeping the layout behavior exactly as it is.

PortfolioItemRightConstraints implements invoke on ConstrainScope with a parameter called `constrainAs`. The body sets width to fillToConstraints, links top and bottom to layoutRight, start to the parent's start, and end to layoutRight.start with 16.dp. Calling the receiver `constrainAs` makes `constrainAs.parent.start` look like a call to the modifier. PortfolioItemStartConstraints has the same problem. I'll rename the parameter to `scope` in both. I could switch to a receiver lambda so the prefix disappears, but these classes implement `(ConstrainScope) -> Unit` as a plain function type. Changing that would mean checking every call site, so I keep the signature.

This is a pure rename: the same dimensions, links and margin apply, and the comments stay. A renamed override parameter can upset callers that pass it by name, so I'll probably grep for a named `constrainAs =` argument. A layout test should confirm the start panel's 0.6 fraction and the right panel's 16.dp gap stay the same.